On the screen for publishing a commodity, several failures go unnoticed by the user. If an image upload fails, either through a network error or through an exception while handling the response, the user gets no message, and in the exception case the progress dialog may stay on screen. Saving or publishing a commodity when the network is down also does nothing visible. In addition, the description is sent or left out depending on the title rather than on the description itself. Users should be told when an upload, save or publish fails, and the description should be sent only when it is actually filled in.

In the image upload callback, the exception path inside the success handler only calls e.printStackTrace(), so the progress dialog pd is never dismissed and the user sees nothing. The onFailure handler does dismiss pd but shows no message. I will dismiss pd there too, using the same isShowing guard, and show "图片上传失败" on both paths so a stuck dialog and a silent failure can't happen. The save request's onFailure is empty, and the publish request's onFailure only logs a meaningless string. I'll replace both with showToast messages, "保存失败，请检查网络" and "发布失败，请检查网络", using the showToast helper already used in this class. Whether these handlers also need to hide a loading indicator still needs a look.

Separately, in two places where the request map is built, goodsDesc is read from etIssueCommodityDescribe but added to the map only if title is non-empty. That looks like a copy-paste slip, so an empty description can be sent and a filled one can be dropped. The condition should test goodsDesc instead. A test should check that an empty description leaves goodsDesc out of the map and a filled one puts it in, whatever the title is. It should also check that an upload exception dismisses the dialog and shows the toast.